In DeliveryDetailsActivity, the methods that fetch company delivery details and update delivery status copy order fields into local variables with abbreviated, misleading names: psCode, cnName, mailId, and an mDriver alias for username. mailId holds a mid, not a mail address, and mDriver looks like a member field. The locals should read the same as the order fields they come from, so the call arguments are easy to check. Behaviour must not change.

Both the delivery-details lookup and updateStatus read values from orderMessage (getPostalcode, getCompany, getMid) into locals named psCode, cnName and mailId. They also copy username into mDriver before passing everything to ApiRequests.getCompanyDeliveryDetails or ApiRequests.startDelivery. The names do not match the getters. mailId suggests an email, and the m prefix on mDriver reads like a field although it is a plain local. When checking the argument order against the request methods, I have to translate each name back to its source, which is where a swapped argument could go unnoticed. I'll rename the locals to postalcode, company and mid to mirror the getters. I'll drop mDriver and pass username directly, since the alias adds nothing.

The order of arguments in both calls stays exactly as it is: address1, address2, address3, postal code, company, mid, then the username. The null-to-empty handling of address3 and the md5 call stay untouched. These names are local to each method, so nothing else needs to change. I should still make sure no other local or field in those scopes is already called mid, company or postalcode, so nothing gets shadowed. No new test is needed for a rename. Any existing test should confirm both requests still receive the same seven values in the same order.